Toast calls across the activities pass a bare 0 as the duration, so a reader can't tell what length is meant without knowing Android's constant values. The durations should be spelled out with the framework's named constants to make the intent obvious, with no change in behaviour.

In WebLectureActivity, the branch that runs when there is no network calls ToastUtils.showToast with the ssx_no_net string and a literal 0 as the last argument. LoginActivity, PlayCacheVideoActivity, UserCenterActivity, SettingActivity and WXActivity do the same, going through ToastUtils.showToast, ToastUtils.show, or Toast.makeText directly. A comment in WXActivity even has to explain that 0 is Toast.LENGTH_SHORT. That is the problem: the magic number needs a note before anyone can read it.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in the files that lack it. Its value is 0, so behaviour stays the same, provided the ToastUtils helpers pass the argument straight through to the framework. That still needs a look. Adding a short-toast overload to ToastUtils is the other option, but it means changing the helper's API for what is only a readability fix. No new test is needed. A review that searches for any leftover literal durations in ToastUtils calls is enough.